The JavaScript bridge logging passes bare integers such as 3 and 5 as the level argument to LogSink.log. Anyone reading AdDetectionCallback or AdWebView has to remember which Android log priority each number maps to. That makes it easy to pick the wrong level, or to misread how serious a message is. The calls should state their level by name, using the standard Android priorities. Every message should keep exactly the level it has today, so that log output and filtering stay the same.

AdDetectionCallback handles the string that comes back from the injected JavaScript. A value that is null, "null" or "false" counts as not found. In that case it logs the received value, gives up once host.getSearchAttempts() reaches 150, and schedules the next search. A "false" reply also marks the bridge as connected the first time it arrives. Further down it handles the found-ad path, and it logs any unusual value at the end. Every one of these log calls passes the literal 3. In AdWebView, onAdFound passes 3 and onAdSearchFailed passes 5. Those numbers match Android's Log.DEBUG and Log.WARN priorities, but nothing in the code says so.

The simplest fix is to import android.util.Log and use its constants. I could define private constants in this package instead, but that would only add another mapping to keep in sync with the platform. Log.DEBUG and Log.WARN already carry the same values, so LogSink receives exactly the same integers and nothing changes at runtime. I am not reconsidering any of the chosen levels here. Each call keeps its current priority, so "no ad found" stays a warning and everything else stays debug.

Other callers of LogSink.log in the package probably use the same bare numbers, and those need a look so the whole package is consistent. A test doesn't add much for a change that only swaps names for equal values. If LogSink can be faked, the useful check is that onAdSearchFailed still logs at the warning level and the remaining messages, including the give-up message, still log at debug.